Colour lookups across the app go through several separate in-house helpers in the `compat` package (`ResourceCompat`, `ColorCompat`, `ColorResolver`), each doing the same job. We want every screen to resolve colour resources through one standard AndroidX call. That way there is a single consistent path and fewer bespoke wrappers to maintain.

In this `WebviewCountActivity`, startup reads `R.color.jssdk_layout_top` through `ResourceCompat.getColor`. It passes that colour to `BarUtils.setStatusBarColor`, and the last argument is true only when the colour equals `Color.WHITE`, so a white bar gets dark icons. Other screens do the same lookup through `ColorCompat` or `ColorResolver`. Because these wrappers are interchangeable, `ContextCompat.getColor(context, id)` from `androidx.core.content` is the natural single replacement. It takes the same arguments and returns a resolved int, so each call site becomes a one-word swap. I am choosing it over consolidating onto one of the in-house helpers because it is the platform-blessed path and probably already on the classpath.

The white comparison and the bar logic around the call stay the same. I only change the import and the call. Whether the old helpers did anything extra, such as theme handling, still needs a look before I assume identical colours. Once no callers remain, the `compat` helpers can probably be deleted. A check should confirm that the resolved status bar colour and the dark-icon flag match the previous behaviour for `jssdk_layout_top`.